The round-trip flight detail screen (cabin list and cabin rules) does not use the module's shared MVP contract. Its presenter and activity depend on older standalone view and presenter types instead. The contract also doesn't fit how the screen is really called: the filter params, the selected flight info, the cabin and the rule result can all be null. There is also no way to tell the screen that cabin loading failed so it can offer a retry. Move the screen onto the contract so the parts agree and a failed load shows a working retry.

Today the presenter extends an older BasePresenter typed on FlightRoundTripQueryDetailsView. It exposes its own queryCabins and queryCabinRule, and the activity implements that old view. The contract interface for this screen already exists, but nothing implements it. Its signatures are also stricter than the callers. The activity keeps filterParams and selectInfo as nullable fields, and the presenter already takes a nullable CabinRoundTripFilterParams and SelectedFlightBean. So to implement the contract as it stands, the callers would need non-null assertions that could crash.

I'm loosening the contract rather than forcing non-null at call sites. getFlightCabins takes CabinRoundTripFilterParams? and getFlightCabinRule takes SelectedFlightBean?. checkLeftSeat takes a nullable FlightSelectInfoBean and FlightRoundTripCabinEntity, and showFlightCabinRule accepts a nullable result, because the network layer can hand back null data. On the failure path the presenter currently calls mView?.showRetry. Nothing in the contract covers that, so I'm adding showLoadFailed(listener: VoidAction?) to the View. The presenter can then pass a lambda that calls getFlightCabins again with the same params and isMore. Importing VoidAction from app.callback keeps it the same callback type the activity already uses.

Other things have to change with it. The presenter switches to the lib BasePresenter typed on the contract's View. The activity implements FlightRoundTripQueryDetailsContract.View, and its showLoadFailed must actually forward the listener to nullView.showRetry. A test should check that a failed cabin query makes showLoadFailed fire, and that calling the listener re-issues getFlightCabins with the original isMore flag. It should also check that null params and a null rule result go through without a crash.